The binding classes extend `androidx.databinding.f_2`, and their constructors take an `androidx.databinding.b_2`. Those names say nothing about what the types are. The bindings should instead use the real data binding base class and component type, so they read clearly and fit the rest of the library.

Right now AppBarFloatingBinding extends `androidx.databinding.f_2`, and its constructor takes an `androidx.databinding.b_2` as its binding component. It passes that component to super along with the root. The names are unclear. From how the class uses them, they probably mean `ViewDataBinding` and `DataBindingComponent`. The same two names show up in the other binding classes: FloatingBottomBinding, AppBarCollapsingBinding, CollapsingToolbarBinding, FloatingToolbarBinding, TwoButtonBinding, FourTextBinding, LinearLayoutBinding, AppBarScrollBinding, and the app.databinding AppBarFloatingBinding. I rename them everywhere together, because a partial switch would leave the supertypes mismatched.

I only swap the type references. The fields, their final status, and the order of the constructor arguments stay as they are. The constructor comment says that headerDivider can take a NestedScrollView or a TextView and still compile. I leave that as it is, since reordering arguments is outside this task. Other parts of the project may still import `f_2` or `b_2`, and those need a look. A build that resolves the real androidx types is the main check. Beyond that, a test should confirm that each binding is still assignable to `ViewDataBinding`.